When a retailer who hasn't confirmed its delivery address checks out and is sent to the confirmation page, saving the address drops them back on the cart and they must tap confirm again to reach the invoice. After the address is saved, the checkout should carry on to the invoice by itself, without a second tap.

The test for this flow currently pins down the two-step behaviour. After the confirm button on the address page is clicked, it waits until the address is saved, the page is closed (`page() == null`) and the cart's confirm control is back (`confirm() != null`). Then it clicks `confirm()` again and waits for `InvoiceFragmentV3` to be the last child fragment of `host`. The 428 answer asks for the address, but the checkout that hit the 428 is dropped once the address is saved, so the user has to start it again. The fix is for the cart to resume the checkout when it is told the address was updated. That code lives elsewhere and still needs a look.

For the test, I change the wait to check two things: the saved `mainStreet` is "12 Tahrir St", and the last fragment under `host.childFragmentManager` is `InvoiceFragmentV3`. I drop the second click. I keep the assertion on the three saved fields and the final invoice assertion. Without a click between saving and the invoice, the test only passes if the checkout goes on by itself. I also update the doc comment to match.